Tapping a banner in the recommend page's carousel does nothing. Each banner stands for an event, and users expect a tap to open that event's page with the event's title shown. The banner data from the server already carries an ID and a title for each entry, but the fragment keeps only the image URLs. The wanted outcome is that tapping a banner opens the matching event page.

Right now RecommendFragment holds parallel lists such as bannerUrls, topicNames, newsIds and thumbUrls, and the clearing routine empties them before each reload. For banners it stores only the image URLs, so nothing remembers which event a page stands for. The fix is to add bannerIds and bannerTitles in the same order as bannerUrls and fill them in the request callback alongside the icon. Then a public openBanner(position) can start RecommentTopWeb, passing the getActiveByID URL built from the ID and the title as extras. Parallel lists fit how the fragment already works. Storing whole banner objects would be neater, but it would break with that pattern and with the callback that fills these lists.

The new lists must be cleared together with the others, or a refresh leaves stale IDs out of step with the new images. openBanner checks that position is below bannerIds.size(), because the pager starts with one page before any data arrives. The page click handler still has to call openBanner, and I need to check how it works out the position. A test should confirm that after a refresh, tapping page n opens the URL with the nth ID and the nth title, and that a tap before any data loads does nothing.